The sell-restrictions settings fragment does not build cleanly with Hilt. It extends its generated Hilt base class, but Hilt is not told what that base should extend. It should work as a normal injected settings section, sharing the common settings-section behaviour and injected fields like the other settings screens.

SellRestrictionsSettingsFragment extends Hilt_SellRestrictionsSettingsFragment but carries a bare @AndroidEntryPoint. Without the Gradle plugin rewriting the superclass, Hilt needs the annotation's value to know what the generated Hilt_ class should extend. With no value, the processor cannot produce a sensible base, and the fragment cannot end up on top of BaseSettingsSectionFragment. BaseSettingsSectionFragment itself is becoming a Hilt entry point on Fragment, so its subclasses need to name it explicitly. I'll pass BaseSettingsSectionFragment::class and import it from the settings package. I'm keeping the Hilt_ superclass rather than extending BaseSettingsSectionFragment directly, because the plugin-free long form is the pattern the sibling sections (scanner, mobile waiter, distribution, receipt copy, access restrictions) are moving to.

The viewModels() delegate stays as it is. The base's injected fields, such as spManager, are only filled on attach, so nothing may touch them earlier. A test should check that the fragment is a BaseSettingsSectionFragment and that its injected fields are populated once it is attached.